After picking a new photo from the gallery, tapping the same effect that was last applied to the previous photo should render that effect on the new photo. It must not leave the bare new photo on screen or do nothing. Users expect an effect to apply to whatever photo is currently loaded.

The gallery result handler in EditingActivity replaces the photo. Its comment says all three bitmap fields point to the same new bitmap, so earlier flips and similar edits are dropped. What the effects code then does when the same effect is chosen again still needs a look. If it probably skips work for an effect that is already selected, or keeps a result built from the old photo, the second tap on the same thumbnail would leave the new photo unfiltered. That case is easy to miss, because the existing tests only tap different thumbnails one after another and check that each shows something new.

I want a test in EffectsTest that pins down this exact sequence. It taps thumbnail 2 and delivers a gallery result for request 3 with RESULT_OK and a freshly inserted green photo. It then taps thumbnail 2 again and asserts that the shown bitmap is not the same object as Editor.photo(activity). Comparing object identity, as the neighbouring test does, keeps the check independent of how each effect changes pixels. This needs Activity, Intent and Color imports.